When a module is built into a zip, a temporary file is created and never removed. If zipping fails partway, a broken temp file stays on disk, and temp zips pile up across runs anyway. Temp files should be cleaned up, both on failure and when the JVM exits.

Right now ZipBuilder creates a temp file with Files.createTempFile("module", ".zip"), opens a ZipOutputStream over it and walks resultDir with ZipVisitor. The temp file is later copied into the archive when that is written. Nothing ever deletes it. If the walk throws, the exception escapes with a half-written file left behind. On success the file has to outlive this method, because the returned ModuleArtifact probably reads it later. So I can't just delete it in a finally block.

I'll use two mechanisms. Right after creation I'll call deleteOnExit on the file, so that a successful zip is still cleaned up when the JVM shuts down. I'll also wrap the try-with-resources in an outer try. It catches IOException and RuntimeException, deletes the file with Files.deleteIfExists and rethrows. The outer try is needed because closing the stream can throw too, and the delete has to run after the stream is closed. Catching only those two types keeps the method's throws clause unchanged. A test should make the walk fail, for example with an unreadable file, and check that no module*.zip temp file remains.